Errors in the table edit/create dialog are mishandled. When an exception happens in the routine that returns a boolean, the error is reported but the method still returns true, so callers carry on as though it succeeded. Some handlers throw away the exception with no message, and another only prints a stack trace. The result sets used to read column metadata and to check a table's columns are not closed if reading fails. Failures should be shown to the user, reported as failures, and leave nothing open.

Right now the catch-all in the boolean routine near the top of the class calls ExceptionHandler.handle(e) and then returns true. That reads as success to any caller, even though the work failed. It should return false so callers can stop or react. Further down, the block that ends with dlg.setVisible(true) has an empty catch (Exception e), so failures there vanish with no feedback. Another catch only calls e.printStackTrace(). Both should go through ExceptionHandler.handle so the user sees what went wrong, the same way the other handlers do. In the empty one I'll also return right after handling, so nothing after the try/finally runs on a failed path. setNormalCursor in the finally blocks still runs either way.

The column-reading code opens rsColumns from m_workspace.getTableColumnMetadata and columnCheckRS from submitSQLQuery("SELECT * FROM " + data). It closes each one only at the end of the normal path. Any exception from next(), getString, getMetaData or the long column-matching loop leaks the result set. I'll put each in its own try/finally that closes it. I won't use try-with-resources, because it's unclear what language level the project targets, and an explicit finally matches the style already here. Indenting the whole column-check block would touch a lot of lines, so I'll wrap it without reindenting. The check for _isObsIdPresent and the call to addObsIdColumnDescriptor stay after the finally, so they still run only on the normal path.

For tests: make the boolean routine's body throw and check it returns false. Make getString throw partway through the metadata loop and check that close() is still called on rsColumns. Callers that relied on the old true result probably need a look.